Camera capture, image cropping and cache cleanup have no common place in the media file utilities to find where their files live, or to record that a cleanup is in progress. They need one shared source, kept inside the app's own external files directory.

The utility classes are being consolidated. SharedPreferenceUtil callers move to SpUtils, FileUtils callers move to FileMediaUtils, and ScreenUtil moves to DeviceUtils. FileMediaUtils now has to cover the photo and crop locations and the cleanup marker that callers expect. My plan has four small pieces. A root helper returns context.getExternalFilesDir(null). The pictures location is Environment.DIRECTORY_PICTURES below that root. The take-photo path is a "Sandbox" folder below the root, returned as an absolute path. A setter stores the cleanup state as the boolean "cache_cleaning" through SpUtils. The setter takes a Context only to match the other helpers and does not use it.

I am not reusing StoragePathUtils. It serves FileUtils' small data files, and it falls back to getFilesDir. getExternalFilesDir can return null when external storage is unavailable, and these helpers have no fallback. How callers handle that case still needs a look. Tests should check that each path resolves under the external files directory with the expected child name, and that the flag round-trips through SpUtils under "cache_cleaning".